The home-page test helper that follows a native-page link pulls the jump argument out of the raw HTML text. If that argument contains characters written as HTML entities, such as a quoted JSON string, the bridge receives a different value from the one a browser would pass. The test should follow links as a browser does.

Right now the helper finds the entry by matching `BTGO.jumpToNativePage('...')` followed by the link title. It then hands the captured text unchanged to `jumpToNativePage` on the `JsBridge` it gets from the shadow WebView. The capture is the raw markup of the page. A browser reads the href attribute and decodes entities first, so an argument containing `&quot;` reaches the real bridge as `"`, while the test passes the literal entity. The capture also excludes only `'`, so it could run past the end of the attribute. The home page probably now emits such quoted arguments, which is why this matters.

I'll anchor the pattern on `<a href="javascript:BTGO.jumpToNativePage(...)">` so it matches the link's href specifically. The capture will stop at both `'` and `"`, keeping it inside the attribute. Before calling the bridge I'll turn `&quot;` back into `"`, since that is the only entity the href needs here. That is lighter than a full HTML decoder or parser, though other entities like `&amp;` would slip through if they ever appear. The test should check that the native page opened matches the decoded argument.